Picking a country in the settings country list does not save a store choice the app can use after it restarts. The saved choice should be "Automatic" or the picked country itself, matching what the first launch saves. That way the restarted app comes back in the country the user chose, and "Automatic" stays automatic.

Today the click handler in CountryFragment handles the two kinds of row differently. For a store row it fetches the JSON store at position - 1 from config.getStores() and passes that store's "country" and "store" to switchCountry. For "Automatic" it clears the selected country and passes config.getStore(), the current store, as the choice. Both are wrong for how the choice is read back: the country picker matches the saved choice against each store's "country", and the first launch saves "Automatic". The position arithmetic also assumes that getCountryList and getStores list entries in the same order, and nothing in this handler checks that.

The simplest fix is to take the clicked row's own text with parent.getItemAtPosition(position). That text is "Automatic" or a country, and I pass it as the choice. For a store row it is also the country. That removes the org.json import and the index coupling. The String cast assumes getCountryList holds strings, which I still need to confirm. A Robolectric test should pick "IE" from the country list and check three things: selectedCountry and selectedStore are both saved as "IE", the process exit is intercepted, and MainActivity is restarted.